The logging code in DataBaseDAO checks parameter types against the bare number 12. It decides which parameter values get quoted when the SQL is rebuilt for the log, and a reader can't tell which JDBC type that number means. The check should read clearly as the string/VARCHAR case. The log output must not change.

DataBaseDAO has two places where it loops over the ParamObject entries keyed 1 through parameters.size(). Each loop replaces the first remaining "?" in a copy of the SQL with each parameter's value in turn for logging. When po.getType() equals 12, the value is wrapped in single quotes; otherwise it goes in unquoted. The number 12 is java.sql.Types.VARCHAR. So I'll import java.sql.Types, compare against Types.VARCHAR in both places, and reword the comment to say VARCHAR rather than "type 12." Because the constant's value is identical, behaviour is exactly the same.

This is the same kind of cleanup going on elsewhere in the database package: ParamUtils defaults to Types.VARCHAR, and the DAOs use Integer.MAX_VALUE for the no-paging sentinel. The remaining literals probably deserve a look too, for example DAOPageManager's -10 checks, which I'll leave alone for now. Other types such as CHAR are still not quoted, and I am deliberately not changing that. If there is a test, it should check that the logged SQL is byte-identical for a VARCHAR parameter and for a non-string parameter.